The click listeners use unclear local names like paramAnonymousView, localArrayList, localIntent and localBundle, which makes the handlers harder to read and maintain. Rename these to plain, descriptive names across the listeners without changing what any click does.

ViewAvatarListener.onClick takes a View named paramAnonymousView that it never uses. It builds a list named localArrayList holding the avatar URL with "_360.jpg" replaced by ".jpg", puts that list on the ImageActivity intent under "url", and starts the activity. The names are unclear and say nothing about the values they hold. The sibling listeners use the same pattern with localIntent and localBundle. I rename the parameter to view, or to clicked where the class already has a field called view, as in HideViewClickListener, so the field isn't shadowed. I rename the list to urls, the intent to intent and the bundle to bundle.

This is a rename only, so behaviour must stay identical. The extra keys, the suffix replacement, the target activities and the call order must not move. No new test is needed beyond the existing behaviour. A check that the intent still carries "url" with the rewritten address would be enough. The other listeners following this naming pattern probably need the same pass.